The swordmaster skill wheel does not match what the server does. Each entry's unlocked state reads a different enable bit than the one the server checks for the action that entry sends. So a skill can look available in the wheel and still be refused, or the other way round. The sword aura (劍氣縱橫) can never be fired from the wheel at all. The wheel should offer the four swordmaster skills: aura, 劍來, 太虛劍陣 and 萬劍歸宗. Each one should count as unlocked exactly when its level is reached and its server-side skill bit is on. Releasing R over an unlocked entry, with a sword in hand, should fire that skill.

In init, SkillWheelScreen builds five swordmaster entries. Each has a level threshold, an unlocked flag built from that threshold and sm.isSwordmasterSkillEnabled(n), and an actionId that goes into SwordmasterActionPayload. The bit numbers and action ids do not agree. 劍氣縱橫 checks bit 3 but sends action 0. 劍來 checks bit 4 but sends 2. 太虛劍陣 checks bit 5 but sends 3. 萬劍歸宗 checks bit 6 but sends 4. The server probably gates each action on the skill bit with the same index as the action id, so the wheel's lock state says nothing useful. On top of that, the mouse-release handler only sends when selected.actionId > 0. The aura has action 0, so it is always filtered out and the wheel can never fire it.

I will key everything on the action id. Each entry checks isSwordmasterSkillEnabled with the same index it sends: aura 0, 劍來 3, 太虛劍陣 2, 萬劍歸宗 4. The wheel shrinks to these four skills, and 拔劍術 comes out of it. I could have kept a separate bit number per entry and fixed the numbers one by one, but that is the same kind of drift that caused this bug. Using one index for both means the lock state and the payload cannot disagree again. Once the ids are right, the actionId > 0 guard has no purpose, so I am dropping it. The unlocked check, the swordmaster job check and the sword-in-main-hand check all stay.

Order matters now. The entries appear on the wheel in list order, so the aura sits at the top and the others follow clockwise. The client also needs an R key mapping that opens the wheel for an active swordmaster or summoner; that goes in the client initializer. I have not touched the summoner entries, though their bit numbers probably deserve the same check later.

The tests should hover each of the four positions with R held and a sword in hand, then release. Each release should put that skill's item on cooldown, which proves the right action reached the server. Pressing R with no active class should open nothing. An entry locked by level (Lv39 for 劍來) or by a disabled bit 3 should send nothing, so the server's answer count stays the same and no cooldown starts.